The TV theme's color constants use PascalCase names like TvAmberPrimary and TvTextPrimary. That clashes with the camelCase convention used for top-level vals elsewhere in the project. I want the colors renamed to camelCase, and every call site, including the PIN pad modal's digit and backspace content, should keep compiling and render the same colors.

In the PIN pad's singleton lambdas, the "0" key text and the backspace icon are both colored by their focus flag: TvAmberPrimary when focused, TvTextPrimary otherwise. Both constants are imported from com.example.ui.theme. The theme package is being redefined with lowercase-initial vals such as tvAmberPrimary and tvTextPrimary, which keep the same color roles, and MyApplicationTheme builds its dark scheme from those new names. Once that happens, the old imports here no longer resolve. I am renaming the references rather than keeping PascalCase aliases in the theme. Aliases would leave two names for each color and undercut the point of the convention change.

Nothing else about behavior changes. The focus conditions, font size, weight, icon size and content description all stay as they are. The dashboard and TvFocusableCard need the same import and reference updates, and so probably do other screens that use theme colors. A compile of the whole module is the real check. A UI test could also confirm that a focused key still uses the amber color.